When the web page asks to share an image, the activity opens a share popup, but the method behind it is called `showAppUpdate`. Its image URL parameter is named `ImageView01`, the same as an ImageView field on the activity. Both names are misleading: readers expect an app-update dialog, and they can confuse the URL string with the view. I want the method and its parameter to say what they are, a share popup that takes an image URL, with no change in how sharing behaves.

When `Type` equals "分享", the handler puts a grey background on the `ImageView01` field, loads `data` into it with Glide, and then calls `showAppUpdate(data)`. That method inflates `view_name_share`, builds a full-screen `PopupWindow`, and loads the URL into `VmsIv01`. The WeChat click handler on `VmsIv02` logs the URL and reads the drawable from the field. Because the `String` parameter is also named `ImageView01`, it shadows the field. That is why the handler has to write `AboutWebActivity.this.ImageView01` to reach the view. The method name suggests an update prompt, which hides what it really does.

I am renaming the method to `showSharePopup` and the parameter to `imageUrl`. Then I am updating the Glide load and the log line inside the click listener to use the new parameter name. The listener captures the parameter, which is never reassigned, so it stays effectively final. The qualified `AboutWebActivity.this.ImageView01` reference now points to the field without any shadowing. I am leaving it qualified anyway, because that is harmless and keeps this change to naming only. The "保存图片" branch and the popup layout stay as they are.

Before I finish, I still need to search this class for any other caller of `showAppUpdate`, so nothing is left pointing at the old name. Since the behaviour should be identical, the check is manual. Trigger a share from the page, confirm the popup appears with the image, and confirm the WeChat button still shares the loaded drawable.